When a bank-card removal event arrives, a card entry sitting directly after a removed one is never checked. If the list holds the same card twice in a row, one copy stays, and the listener is not told about it. Every matching entry should be removed, with a notification for each.

The handler walks mBankCardListData's list forward by index. When an entry's id equals the event card's id it sets found, and probably removes that entry at i. It then calls onBankCardListRemoved with i. Removing shifts the next element into slot i, but the loop still increments i, so that element is skipped. The existing comment even describes this. Two adjacent matches therefore leave one behind.

I'll step i back by one whenever found is set, so the shifted element is checked next. I could iterate backwards instead, but that reverses the order of notifications. Stepping back keeps ascending order and keeps the rule that the listener gets the index the card had at removal time, so I'll update the comment to match. found is reset each pass, so the decrement only follows a match. Removing the last element just lets the size check end the loop. A test should put two consecutive entries with the same id in the list, fire the event, and check that both are gone and the listener fires twice with the same index.